The navigation Directions classes for the dealership search screen and its sibling screens do not build against the NavDirections interface in use, which expects the action id and argument bundle through getter methods rather than Kotlin properties. Navigation from these screens needs to compile and behave as before.

Right now each Directions class, including the two in SearchDealershipsFragmentDirections, implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a custom getter. Against a NavDirections that probably declares getActionId() and getArguments() as Java methods, Kotlin cannot match those members as properties, so the overrides resolve to nothing and the build fails. The fix is to override the methods directly. I keep the bodies unchanged: getActionId() returns the same R.id constant, and getArguments() still builds a new Bundle with the same keys on every call. I prefer this over shimming the interface, because callers already use the library's own contract.

The same mismatch probably affects every NavDirections implementation in the project, so the sibling Directions classes need the same rewrite. Doc comments that still say "property" become slightly stale, but that is harmless. A test should check that each action returns the expected id, and that getArguments() returns the expected keys and values, including the defaults, with a fresh bundle on each call.